Options loaded from the database are reached through a crowd of aliases on CommonUtils (appSettings, AppSettings, settings and others) that all point at the same object. The payment dialogs should read these options from one clear place, so that a future reload or change of the options cannot leave a dialog reading stale or mismatched values.

When the options are reloaded, AppController builds a fresh DBOptionValues for CommonUtils.dbOptionValues and then chains the same reference into about ten other static fields, from appSettings, AppSettings, settings and appSetting through to currencyInfo and cacheSetting. In this QS take-money dialog, the guest-confirmation check before using 5Food points reads CommonUtils.appSettings, and getDecimalDigits reads CommonUtils.AppSettings. Those two names differ only by case, which is easy to misread. Every alias only works because that chained assignment keeps it in step, so any code that reassigns one alias, or a load path that skips the chain, would quietly split them.

I'd rather have all callers read dbOptionValues directly and then delete the chain than keep the aliases and try to guard them. This dialog needs two call sites changed. The Philippines and International dialogs and the other callers have to move in the same change. After that, the alias fields probably need a check for any remaining readers before they are removed. Behaviour should stay the same, since the chain currently gives every alias the same object. A test should reload the options and check that the decimal digits and the point-confirmation flag reflect the new values.